The share helper only works when it is hosted by the gallery's own main activity, and it calls FileProvider through a method name that the library does not expose. Sharing should work from any Activity, including a plain Activity in Robolectric tests, and file URIs should come from the standard FileProvider call.

Right now ShareHelper keeps its host in a field typed as PGActivity. BackgroundShareHelper fills that field only when the context is a PGActivity and otherwise logs that it won't be populated. So a plain Activity, such as the one Robolectric builds in the new HMTest, ends up with no activity set. Nothing in the sharing code seems to need anything beyond what Activity provides, so I am widening the field to android.app.Activity. I am also dropping the PGActivity import and widening the instanceof check and the log message in BackgroundShareHelper to match. I still need to check that no subclass reaches for PGActivity-only members through this field.

getFileUri calls FileProvider.h, and that name is unclear. The public AndroidX API is getUriForFile(Context, authority, File), so I am calling that. I am keeping the "com.elrerex.app.privacygallery.provider" authority unchanged. A test should build a helper around a plain Activity and confirm that the activity gets populated. It should also check that getFileUri returns a content URI under that authority for a file the provider covers.